When nobody is logged in, the home screen opens the login popup. While that popup is open, tapping the refresh-city button does not move the shown city to where the device actually is. It should still locate the device, show the new city and store its id.

In the home activity, the login popup setup assigns a new Handler to the same `handler` field the page uses for its own messages, and `submit` posts the login reply there too. Once the popup exists, the page's messages, probably including the location and city replies, reach the login's `handleMessage`. That method starts by cancelling the dialog and then treats the message as a login answer, so the city label never updates. Rebuilding the page handler afterwards would be fragile. I will give login replies their own `loginHandler` and leave `handler` to the page. `BeginLocation` also builds a new `LocationClient` on every refresh without stopping the old one, so I will stop the previous client first so it does not keep reporting.

The test sets `UserInfo.userid` to 0 and stores 济南市 with id "1". It waits for the login popup, places the device near Nanjing with `DistrictGeocoder` shadowed, and clicks `imageview_mian_update_city`. It then checks that `textview_main_location` reads 南京市 and the stored cityid is "4".